The QR code source bottom sheet, where the user picks the camera or an uploaded image to scan, is built from types named after "QuateTor": its event, view state, navigation data and the two mappers. That name says nothing about the screen, so anyone reading the fragment, the mappers or the screens that open it cannot tell what they handle. The screen-facing types should be named for what the screen does, choosing where a QR code comes from. Behaviour must not change: the same title, the same two actions, and the same handling of permission grants.

The sheet fragment today extends MviCoreOuterBottomSheetFragment with QuateTorEvent and QuateTorState. It reads its navigation data lazily and casts it to QuateTorNavData, which throws if the screen was opened with data of another type. It renders an action list through createActionItemDelegate typed on QuateTorEvent. When a permission is granted, it turns CAMERA back into CameraClicked, and READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES back into GalleryClicked. It binds the feature to itself through QuateTorViewStateMapper, which resolves the qr_code_selector_title string and builds the scan_by_camera and scan_from_gallery items. It binds itself to the feature through QuateTorEventMapper. Once the bindings exist it sends ViewCreated with the nav data and the saved Bundle.

None of this is broken. The problem is the naming: "QuateTor" does not describe a QR code source picker. These types are the ones other code touches, since callers build the nav data and the mappers and events are what a reader follows. So I rename the event, state, nav data and both mappers to QRCodeSource names. I am doing the same kind of pass on the bots filter sheet, where the action, view model, nav data and mappers get BotsFilter names.

I am deliberately leaving QuateTorFeature, its Wish and State, QuateTorFeatureScope, the fragment class and the quatetor package alone. QRCodeSourceState therefore still lives under quatetor. Renaming the feature and its DI scope would pull in the injection wiring and widen the change. I would rather keep this to the view-facing layer and do the rest separately. I also prefer real renames over type aliases, because aliases would leave two names for one thing and keep the unclear one visible.

The renames have to reach every user. That includes the ViewCreated constructor and getNData, the subclasses that extend the event base class, the ActionItem entries built in buildItems, and the instanceof chain in the event mapper. That chain throws NoWhenBranchMatchedException for any unmatched subtype, so a missed reference would fail at runtime only if it somehow still compiled. The nav data cast is the subtle point. Every place that opens this sheet has to construct the renamed nav data class, otherwise the lazy cast throws ClassCastException on first access in onViewCreated. I still need to look for all navigation call sites and for the DI module that provides the feature. The events are compared by identity with their INSTANCE singletons, and that stays as long as the singletons keep the same shape. In the bots filter sheet, a comment names the event mapper, so it needs updating along with the code.

Since behaviour should not move, tests should pin down the mappings. ViewCreated should become InitFeature carrying the same nav data and the same Bundle object. CameraClicked should map to ScanByCamera, and GalleryClicked to the gallery wish. The view state mapper should produce the resolved title and exactly the two items with their ids, strings, icons and events. A fragment-level check should confirm that granting each of the three permissions emits the matching click event. A navigation test opening the sheet with the renamed nav data would catch a call site that was missed.